The printer command constants and two send paths in HW_API carry needless noise. The byte constants wrap in-range literals in redundant casts and parentheses. The USB send methods store the bulkTransfer result in a temporary only to return it on the next line. Clean these up so the code reads more directly, with no change in behaviour, making later maintenance of the command-sending code easier.

The control-code constants CMD_DLE, CMD_ESC, CMD_GS, CMD_FS and CMD_SUB are each written as ((byte) 0x..). Every one of those values is between 0x10 and 0x1D, well under 0x7F. So the literal is a compile-time constant that fits in a byte, and Java narrows it on assignment without an explicit cast. The cast and extra parentheses add nothing, and I can drop them with the stored values unchanged. I would keep a cast only if a constant were 0x80 or higher, where it is actually required. None of these are. Separately, two send paths assign mConnection.bulkTransfer(ep, mByteBuf, mDataCnt, 0) to a local mRet and return it immediately. Returning the call directly is equivalent.

The surrounding logic stays as it is. The int-to-byte copy loop, the -10 return in the else branches, and the endpoint selection do not change. Only the redundant casts and temporaries go. Nothing outside this class needs to change, because no constant value or method signature moves. A test should confirm that each CMD_* constant still holds its expected byte value. It should also confirm that the send methods still return whatever bulkTransfer returns, including negative error codes, and still return -10 when no connection is available.